The "my customs" and "taken orders" screens are still empty placeholders. They should become real lists, built on the shared srdz list layout, with pull-to-refresh and load-more paging. Each of these screens also needs a search icon at the top right that opens the order search screen for its own kind of order. Other screens already use that shared layout, so the icon must stay hidden unless a screen turns it on. Without this, users cannot browse or search their own custom requests or the orders they have taken.

The shared list layout's binding class, ActivitySrdzListBinding, exposes titleBar, tvInfo, etInput, btnSubmit, refresh and rvList. Its bind method looks up each id with findViewById and jumps to the missingId branch if any view is absent. That branch throws a NullPointerException naming the resource. The binding has no search icon, so the new SrdzMyCustomActivity and SrdzMyTakeOrderActivity cannot reach one through viewBinding. Both activities want to call viewBinding.ivSearch.setVisibility(View.VISIBLE) and attach a click listener that calls SrdzBuyOrderSearchActivity.startSearch with type 2 or 3.

One option is a separate layout per screen, but both screens are meant to reuse this layout, and other screens already do. The simpler route is to add an ImageView with id ivSearch to the layout and expose it as a required, @NonNull field. I place it right after titleBar in the field list, the constructor and the bind lookup, with the same null check as its neighbours. Every caller of the private constructor goes through bind, so the factory's return statement is the only call site that changes.

One edge case: because the view is required, every layout that inflates through this binding must contain ivSearch, or bind throws. It probably lives once in the shared XML. I still need to check that no other layout variant is bound with this class. The icon's default visibility should be gone or invisible, so screens that never set it stay unchanged; the new activities set it visible on purpose. The test helper search() clicks R.id.ivSearch on the launched activity. The tests should pin down that this click opens SrdzBuyOrderSearchActivity and that the query typed there reaches the backend.